A player who is on a helicopter's player list, and then leaves the team that called it, should still be treated as a listed rider. Interacting with the helicopter while it is in the ropes mode should open that mode's screen for them, just as it does while they are on the team. Right now the team membership appears to decide this instead of the list.

The evacuation test already covers the access rules for a helicopter called by the red team. It checks that the list holds only the host's UUID, that an unlisted outsider gets "You are not authorised to board this vehicle!", and that an unlisted team mate may board. What it never checks is a listed player whose team changes after the call. The interaction handling probably tests team membership before, or in place of, the player list, so such a rider loses the ropes-mode screen. I want the list to take precedence. A listed UUID should keep the rider's access whatever their current team, and the team check should only widen access for unlisted players.

Elsewhere, the test's call helper needs to take the name of the button pressed, so this test can ask explicitly for "button_infil" and the other callers pass their own. Its body still needs a look. In the test, the host interacts once while still on the team and the screen is closed. Then the host is moved to blue and interacts again, and the test asserts that the client's screen is a Helicoptergui2Screen. The earlier assertions must keep passing: the outsider is still refused and the team mate still boards.